The contact screen leaks database cursors. Two helpers that check the recent-calls log for matches return without closing their cursor. A search that gets cancelled also leaves its results cursor open, and it touches the progress spinner from a background thread. Cursors should always be released, and the spinner should be hidden safely once a search is cancelled.

In the two boolean helpers around line 1206 and line 1246, cursor_recent_calls is queried and its count is checked to set retval. It is never closed, so each call leaks a cursor and Android ends up logging finalizer warnings or running out of them. The fix is to close it right before returning, with a null check because the query can return null. I close it after the count check instead of in a try/finally. These methods do nothing between the check and the return that could throw, so that is enough here. It is probably worth checking whether other callers in the file follow the same pattern.

In SearchTask, doInBackground calls pbWait.setVisibility(View.GONE) when the task is cancelled. That touches a view off the UI thread. Also, a cancelled task never reaches onPostExecute, so a cursor produced just before cancel stays open. I remove the view call from doInBackground. I then override onCancelled(Cursor), which runs on the UI thread, to hide pbWait and close a non-null result. A test should cancel a search mid-flight and confirm the spinner is hidden, no cursor is leaked, and no wrong-thread exception is thrown.